The selected-filter storage has fallen out of step with the data layer it depends on. It still reads the filter list, the style to replay and the scene-style update through calls that the providers have renamed or replaced, so the class no longer lines up with the current APIs. Default-filter selection and history-style replay should work as before against the current provider APIs, so camera start-up keeps restoring the user's filter and style.

Today, when no filter is saved, the default-filter path asks DataProvider for getFilterData().getFilterList(), walks the List of EffectInfo and picks the first downloaded entry. In the history-replay path, when isSelectStyle() is true, it fetches StyleDataProvider.getHistoryStyle(), selects it, overrides the change flag and marks the style source as "history". Then, whether or not a style came back, it calls updateSceneStyle(curScene, -1L, true). The providers now expose the filter list through getFilterConfig(), typed as a List of EffectInfo2. The style to replay comes from getDefaultStyleEffect(), and the per-scene update is saveLabelValid with the same arguments. Similar renames are going through the bridge controller, the key handlers and the music panel in the same pass, so this is one call-site migration rather than a behaviour change.

I keep the loop variable typed as EffectInfo and iterate over the EffectInfo2 list, so the body and defaultFilter stay untouched. That only compiles if EffectInfo2 is a subtype of EffectInfo, which I still need to confirm; otherwise I'd have to retype the loop and the field. I keep the null checks on the list and the style, and the scene update stays unconditional. A test should check that the first downloaded filter becomes the default, and that with the style flag set a returned style is applied but not reported as a change, with its source left as "history". It should also check that saveLabelValid runs even when the provider returns null.